The code that talks to the watch face host library, and the tests that exercise it, refer to that library through short names that say nothing: types like p0, j0, c0, b0, q and a, and methods like I, O, L and h(). Reading a test such as the renderer-rules one means decoding every line before you can tell what it checks. I want all of it, production code and tests, to use the library's proper descriptive names for the watch state, watch face, renderer, style repository and so on. The behaviour must stay exactly as it is.

Right now the renderer-rules test builds a normal face with `new p0("wfId-1", false)` or a headless one with `new p0("wfId-2", true)` and hands it to `CanvasWatchFaceRenderer` along with a style repository typed `a`. It starts the renderer with `renderer.O()` and draws a frame with `renderer.L(...)`. It asks the service for a face through `service.I(surface, state, new q(...), styles)` and gets back a `ListenableFuture<j0>`. A renderer that cannot be built is signalled by throwing `c0`. Companion style messages are sent by wrapping a string in `h.i`/`h.i.a` and putting it into an `e_2` map. The logic is fine. The problem is that none of these names tells a reader what the object is.

The cause is simply the naming of the host library's types and members, and every file that touches them inherits it. `BaseWatchFaceService` extends `x`, overrides `I`, and tests `params.h()` to choose the headless mode. The example host iterates `o` slots and passes `renderer::r` as the invalidation callback. The concrete service returns a `q` built from `List<o>`. So this is not a problem in one file, and a rename has to go through the library types and every caller at the same time.

I'll move everything to the descriptive library names. That means `WatchState`, `WatchFace`, `Renderer`, `RendererCreationException`, `ComplicationSlotsManager`, `ComplicationSlot`, `CurrentUserStyleRepository`, `UserStyle` and `UserStyleSetting.Option` with its `Id`. On the member side, `I` becomes `createWatchFaceFuture`, `x` becomes `ListenableWatchFaceService`, and `h()` becomes `isHeadless()`. The renderer's `O`, `L` and `r` become `initFuture`, `render` and `invalidate`. I could instead leave the short names and add comments or thin wrapper types, which would keep the change small. But wrappers add a layer that does nothing and still leave the short names everywhere the library is called directly. A straight rename keeps every call site identical in shape and only changes what it reads as.

Because this is Java, everything has to move together or nothing compiles. `Service` in the test overrides `createWatchFace` and `createRenderer`, and `BaseWatchFaceService` overrides the host entry point. The `@Override` annotations will flag any signature I miss. Fields the tests read directly, such as `state.visible`, `styles.style`, `surface.lockCanvas()` and `renderer.invalidateListener`, keep their names. The schema and setting types the base service imports, such as `UserStyleSchema`, `CustomValueUserStyleSetting` and `WatchFaceLayer`, also need their new names. The concrete service's slot-bound and data-source-policy types need the same treatment, and so do the other files not mentioned here that use the library. I'll need to search for the remaining uses of the old package.

The one place I have to be careful is keeping semantics where names collide. `h` is both a method on the watch state and the holder of the style option class. `e_2` appears under two different packages. So each mapping has to follow the import, not the bare letters. The "CustomValue" key in the style map stays as a string, since it is data, not a name.

The tests themselves should keep asserting exactly what they assert today, so that a pass proves the rename changed nothing. Update requests must wait for the first frame and then coalesce to one invalidation per frame. Creation must finish at once for a ready face, stay pending at 4990 ms, and finish 10 ms later, or earlier on `onResourceReady2`. A renderer error must come back as the cause of the cause of the `ExecutionException`. Visibility and ambient must reach the face. Companion messages must still apply samplers or categories. A headless face must go ambient and back.